The SD-card check and the event counting are reached through different method names at different call sites: isMounted, isSdCardAvailable and isSdCardReady for the check, and logEvent and reportEvent for the counters. Every screen should go through one consistent set, so that the check, the no-card dialog and the counters behave the same everywhere.

In TemplateModeSelectClickListener, onClick checks the card with SdCardUtil.isMounted(). If that fails it calls showNoSdCardDialog and returns. For the ThemeBrowserActivity branch it records event 590597 through BackgroundDataStore.logEvent. Other screens use other names for the same things. The wallpaper creator activities call isSdCardAvailable or isSdCardReady and showSdCardNotice or showSdCardError, and use reportEvent. TemplateModeOrientationClickListener uses logEvent. I am settling on isSdCardMounted, showNoSdCardDialog and increment, the names the new test exercises, and switching every caller to them. I am not adding yet another wrapper on top.

In this file that means two call renames. The early return and the event id stay the same. The other listeners and activities change along with it, and any remaining callers of the old names probably need a search. Tests should pin down three things: increment adds up per key in snapshot(), isSdCardMounted reports false when storage is removed, and showNoSdCardDialog shows the no-sdcard title.